The click handlers and reset tasks of the matching screen wrap every call to TextHelper.currentQuestion in an explicit (Question) cast before reading part6 to part10. The cast is repeated in every branch, which makes these long if/else chains harder to read and hides a type that ought to be known at compile time. I want every call site to read the current question's fields directly, with no cast, and the matching screen to behave exactly as it does now: same green and red lines, same highlighted choices, same resets.

In AnswerClickListener7 the green branch checks which of part6 to part10 of the current question contains "4", and the red branch checks which contains the right label from LierReponses.getRightLabel. Each test builds the question by calling TextHelper.currentQuestion(activity, activity.questions) and casting the result to Question. That makes ten separate casts in this listener alone. The same pattern appears in LierReponsesCheckClick, which tests for "2", and in LierReponsesResetRunnable and ReponseResetTask, which clear the background of the first matching choice.

The cast is only needed if the helper's declared return type is wider than Question. A cast like that only gets checked at run time: if the questions collection ever held something else, a ClassCastException would be thrown in the middle of a click. The cleaner way is for currentQuestion to return Question itself, so the compiler checks the type once and each caller reads .part6 and the other fields directly. I still need to look at TextHelper and the type of the questions field to confirm. If the helper does not return Question yet, changing its signature is part of this work. If it already does, the casts are simply redundant and removing them is safe.

I prefer this to the other fix the code suggests, which is to pull the current question into a local variable once per branch and cast it there. That would shorten the lines but keep the run-time cast and leave the imprecise type in place for every other caller. A typed return fixes the problem at its source, so each call site drops its cast and otherwise stays as it is. I am also deliberately leaving the repeated currentQuestion calls, the branch order and the contains matching untouched. The comments describe quirks of that matching: "14" matches "4", an empty label matches the first choice, and a null label throws. Those quirks belong in a separate change, not in a pure cleanup.

The behaviour has to stay identical. Removing a cast from a call that already yields a Question changes nothing at run time. The null case does not change either: a null question fails on the field access with or without a cast. The first matching choice in order from part6 to part10 still wins. The answer text still records "0" to "3", or "5" for LineViewSix, so the reset hides only the line that was drawn. The point calculations for setPointA are mixed, with some using getRight() - 50 and others using TextHelper.lineStartXn with -50, and they stay as they are.

The same edit applies to every caller of currentQuestion, not only this file. That includes the reset runnable, ReponseResetTask, LierReponsesCheckClick and probably the other numbered AnswerClickListener classes. I will search the project for the cast pattern so that none is left behind. After the casts go, the Question import in some of these files may become unused, and that is worth checking.

For tests, the main guarantee is that the project compiles, with currentQuestion typed as Question at every call site. Beyond that, a behavioural test should set up a question whose part7 contains "4" and part6 does not. It should then check that clicking choice seven colours choice view seven with colorVertMilitaire, makes LineViewTwo visible and sets the answer text to "1". It should also check the red path with a right label that matches part9, and that the reset runnables clear the background of that same choice.